On the withdraw point screen, entering a decimal amount such as 150.5 makes the min/max withdrawal check fail because the input is parsed as a whole number. Users should be able to enter fractional amounts and have them checked against the minimum and maximum limits normally.

The check reads the withdrawal amount from the `name` field and calls Integer.parseInt on it twice: once to compare against MW, the minimum, and once against MAW, the maximum. Integer.parseInt throws NumberFormatException on anything with a decimal point. So a fractional point balance entered as an amount probably crashes or aborts the handler before either limit message is shown. Parsing the text with Double.parseDouble instead accepts both whole and fractional values. The comparisons with the Integer limits still work because MW and MAW widen to double. MW and MAW can stay integers, since they come from stored exam data as whole numbers.

Edge cases: an empty field or non-numeric text still throws, as before. Values exactly equal to MW or MAW still pass, because the comparisons stay strict. Any later code in the else branch that parses the amount as an int still needs a look so it doesn't fail on decimals. A test should check that 10.5 passes when MW is 10, and that 9.5 shows the minimum toast.